The order confirmation screen shows the condition trigger text and the entrust direction as plain strings, with no emphasis or colouring. This is inconsistent with other trade screens. These descriptions should keep their styled, highlighted text from start to finish so the user can take in the key parts of the order at a glance.

In PbOrderConfirmActivity, the trigger description comes from PbConditionOrderUtils.getTriggerStr(conditionModel, targetStock). The direction comes from getEntrustDirection(conditionModel). Each is held in a String and passed to trackingItem.setDes and entrustDirectionItem.setDes. I am moving those helpers to return SpannableStringBuilder so they can carry colour and weight spans. Once they do, a String local no longer compiles, and converting back to String would drop the spans. So the locals become SpannableStringBuilder. That also means setDes on the item view probably needs to accept a CharSequence, and I should check that.

The same widening affects other places. OptionStockUtils.getPrice is now taken as a CharSequence. The tip variables in PbEntrustSetting become CharSequence because getZSBasePriceTip now yields styled text. PbYunJYManager now wraps the market and code values in String.valueOf before calling hasZSZY, because that call needs real strings for its lookup. I also need to check any remaining callers that concatenate or compare these results as strings.

A test should confirm that the confirmation items keep their spans and still render the same text as before.